The search result expanded sheet populator still depends on in-house wrappers where the project is moving to standard libraries: j$ helper classes for sorting and null checks, a package-specific logger, a custom executor type and an old proto builder API. That leaves this class out of step with the rest of the dialer code as it moves to Java's own utilities, Flogger and Guava concurrency. Bring it in line while keeping behaviour the same: buttons land in the same order, the open-history button updates as before, and the insert-contact payload is unchanged.

Today this populator sorts the action list through `List$_EL.sort` with a comparator from `Comparator$_CC.comparing`, and does null checks through a j$ `Objects`. Why these helper classes exist is unclear, but the platform already offers `List.sort`, `Comparator.comparing` and `java.util.Objects` with the same contracts. Logging goes through a `PackageLogger` whose calls are cast to `LogApi` and tagged with `withLogSite`. The history callback runs on an `Executor2`. The insert-contact proto is built with `newBuilder()`, `copyOnWrite()` and a bare `builder.instance` field. Every one of these has a standard replacement elsewhere in the migration, so the goal is one consistent stack, not new behaviour.

For logging I switch `LOGGER` to `GoogleLogger.forInjectedClassName` with the same class-name string. The one call in `updateOpenHistoryButton` casts to `GoogleLogger.Api` and uses `withInjectedLogSite`. It keeps the method name, line 511, the file name and the "updating history button" message, so log output stays recognisable. I could wrap the new logger behind the old `PackageLogger` shape, but that keeps the same indirection the migration is meant to drop. Other classes already move to the `GoogleLogger.Api` casts directly, so I match them.

For concurrency, the field and constructor parameter become `ListeningExecutorService`. `ListenableFuture` and `Futures` now come from Guava imports. `Futures.addCallback` takes any `Executor`, so passing the service works, and the callback still runs on `this.executor` and checks that the activity is alive. Cancelling the previous `openHistoryFuture` before starting a new load stays as it is. The constructor signature changes, so whatever builds this populator, probably a DI binding, must now supply a `ListeningExecutorService`. I need to check every call site.

The sort needs the most care. The comments say the sorted order decides which button each action lands on, and that `setButtonListener` must target wherever OPEN_HISTORY ends up in each display mode. So `actions.sort(Comparator.comparing(new ProjectionFunction(8)))` must give exactly the old order, including ties. `List.sort` is specified as stable, so equal keys keep their insertion order. The display mode is still size minus one, so the 4-action case (RTT, video, message, history) should map to the same buttons.

For the proto, `newBuilderForType()` replaces `newBuilder()` on `DEFAULT_INSTANCE`. Each field write calls `ensureMutable()` and then reads `instance()`, in place of `copyOnWrite()` and the field. The presence bits stay 1 for number, 2 for name and 4 for the flag. Call-log search contacts still get an empty name. `requireNonNull` on `phoneNumber` and `name` still throws for a null display name. I need to confirm that `ProtoBuilder` exposes `ensureMutable` and `instance()` with the same copy-before-write meaning. Other classes are renaming `MessageBuilder` to `ProtoBuilder` in the same move, so that type is shared.

Tests should pin down the post-sort action order, and which button carries OPEN_HISTORY, for each action count. They should check that a second `updateOpenHistoryButton` cancels the pending future, and that the callback binds only while the activity is alive. For the built `InsertContactProto`, they should assert number, name and flag values with bits 1, 2 and 4 set. They should also cover the empty name for call-log search contacts and the NullPointerException for a null display name on other contacts.